When the photo upload succeeds but the save is then refused (for example, the goods name is already taken), the form's picture turns into a recycled bitmap that can no longer be drawn. The form should keep showing the photo so the user can fix the problem and retry.

On a successful upload, AddGoodsActivity stores the returned URL in imageUrl, then calls pendingBitmap.recycle() and sets the field to null. The image view still holds a drawable that wraps that same bitmap. If the save is rejected afterwards, the form stays open and shows a recycled bitmap, and drawing a recycled bitmap fails. Nulling the field is the part that matters: a retry then reuses imageUrl instead of uploading again. The recycle only frees memory early, and the image view still depends on that bitmap. So I drop the recycle, keep the null, and leave the lifetime to the view and the GC. Copying the bitmap for the view would only add allocation.

CreateBillActivity, SupplierReturnActivity and CreateReturnActivity follow the same recycle-after-upload pattern, so they need the same fix, and their comments need updating. For the test: pick a photo, make the save fail after the upload (a name that is already taken), and assert the drawable's bitmap is not recycled. Then clear the conflict and check that the retry saves.